The login screen misbehaves around the phone-state permission and device IDs. If the user denies READ_PHONE_STATE and ticks "don't ask again", the screen keeps asking in a tight loop: every denial triggers an immediate new request, which the system denies again at once. Later passes through the ID-reading code ask yet again. On devices where the telephony service reports no device ID, the screen crashes on a null value. The screen should stop asking once the denial is permanent, and it should tolerate a missing device ID without crashing.

Right now `onRequestPermissionsResult` for request code 100 sets `isPermission` to false on any denial, or on an empty result, and at once calls `ActivityCompat.requestPermissions` again. The try/catch around that call for `StackOverflowError` shows the recursion is already a known hazard. After a "don't ask again" denial the system answers each request instantly, so this never settles. Separately, the ID-reading code ends by calling `marshmallowPermission()` whenever `isPermission` is false, so every later call asks again too.

The right signal is `ActivityCompat.shouldShowRequestPermissionRationale` for READ_PHONE_STATE, checked after a denial. If it returns false at that point, the user has refused for good. I'll keep that result in a new field, `isDeniedForever`, re-request only when it is false, and also guard the trailing `marshmallowPermission()` call with it. I could drop the re-request altogether, but that would change behaviour for users who simply tapped deny once. The rationale check keeps the current "ask again" flow for them. One catch: the rationale call also returns false before the first request is ever made, so I only read it inside the denial branch. There it reliably means a permanent refusal.

The crash comes from `Imei1.isEmpty() || Imei2.isEmpty()`. The IDs probably come from `getDeviceId()`, which can return null, and that check sits outside the try block. Switching to `TextUtils.isEmpty` treats null the same as empty, so the per-slot read still runs and the existing catch still handles linkage errors on older APIs. I'll check whether any other dereference of these statics elsewhere in the class also assumes non-null.

The test should first make the shadow telephony manager report the permission as missing, so the launch records a request with code 100. Then it grants the permission, sets per-slot IDs, and checks both IMEIs. After that it sets a null device ID and delivers one grant and one denial. The last requested permission must still be the same object as the first request. That proves neither the null ID nor the permanent denial, where the rationale is false by default, led to another request or a crash.